Logging calls in this wake-reporting code still use the single-letter Logger2 method names (d, w, e). Elsewhere in the project, logging is moving to one set of full-word level names: debug, warn, error, info and verbose. Until this file follows, the code base mixes two naming styles for the same log levels, and this file may stop compiling once the logger's method set changes. All log statements here should use the full-word names. The level each message is logged at, the tag and message arguments, and the control flow around the calls must stay exactly as they are.

The wake reporter logs at almost every decision point. It logs when there are no stored records to aggregate, when a record has an unexpected image value and is skipped, when it aggregates per-service and per-code action counts, when notifyReceiver gets a null context or finds no receiver, and when processWake sees a null bundle or a disabled config. It also logs in the catch blocks around JSON building and persistence through PrefsStore. Every one of these uses Logger2.d, Logger2.w or Logger2.e.

Other files are switching to full-word level names. DeviceInfo moves from severe to error and now imports Logger2 from cn.jiguang.filelog. NetworkUtils moves from trace to verbose. PrefsUtils, PackageUtils and EventUploader move from e, i, d and w to error, info, debug and warn. This file has to follow, or it becomes the odd one out, and it probably stops compiling if the short names go away. I still need to check which Logger2 this file imports. If it is the old package path, the import has to move as well. That part does not show up in the method-call edits.

The mapping is mechanical. d becomes debug, w becomes warn, and e becomes error. I keep each call at its current level rather than using the change to rethink severity. For example, the catch in aggregateRecords logs e.getMessage() at error level, while the catch in handleWake logs getLocalizedMessage() at debug level. That split looks uneven, but changing a level changes what shows up in filtered output. That would be a separate decision, not part of a rename. In the same way, I leave the first argument, the concatenated message, and any trailing exception argument exactly as they are. The StringDecoder.decode(...) calls are opaque byte tables, and I do not touch or reinterpret them.

A couple of things need care. The new methods must accept the same argument shapes as the old ones: two strings here, and in PackageUtils a third Throwable argument for error. If the new Logger2 only offers overloads that differ, string concatenation like "+ code" or "+ actionCountMap" still produces a String, so that should be fine. I also want no behavior change in the early returns. In the method that calls aggregateRecords, the null-or-empty check still returns null after logging. notifyReceiver still assigns wakedReceiver before testing it for null. processWake still returns before calling saveRecord when the bundle is null or ConfigLoader.load(ctx).enabled is false. The logging calls only move to new names, and the statements around them stay as they are.

Beyond this file, the rest of the project needs a search for any remaining d, w, e, i, severe or trace calls on Logger2, plus any import still pointing at the old logger package. Otherwise the build breaks piecemeal. The full set of other files involved still needs a look, not assumptions.

For tests, the useful things to check are that the module compiles against the new logger API and that log levels are preserved. A test with a captured logger could call processWake with a null bundle and check for exactly one warn-level entry and that no record is saved. It could also feed the method that calls aggregateRecords an empty records array and check for a debug entry and a null return. Exercising the exception path in handleWake should still produce a debug-level entry, not an error, which confirms the rename did not quietly change levels.